Tapping a GIF in the GIF search results grid currently opens the publish screen with that GIF and the words it was found by. That route should not exist: a tapped GIF result should open nothing. The class doc should state this behaviour.

Today initializeData in GiphyResultsActivity creates the GiphyResultsCollectionViewAdapter and attaches an item click listener. That listener calls IntentUtil.toPublishActivity with the tapped GIF and either mName (trending) or mSearchKey. Publishing is supposed to start only from captures and edits, so this entry point has to go. I am dropping the listener altogether. Swapping in an empty one would still leave the adapter's click plumbing active for no purpose. Creating the adapter stays as it is. I also update the class Javadoc to say a tapped GIF opens nothing.

I still need to check whether the adapter does anything on a tap when no listener is set. It probably just skips the call, but I should confirm it doesn't throw. I also need to check whether isTrending and the IntentUtil import are used anywhere else in the class, since one or both may now be unused. The publish test should open GiphyResultsActivity with one result, tap it, and assert that no next activity was started.